Several view classes still get their dp-to-pixel helper from the old ViewUtils in the zebraenglish util.ui package. They should all use the shared utility that the rest of the UI code is moving to, so that there is one helper to maintain. The 25dp default radius in BaseRoundCornerViewGroup must come out exactly the same.

BaseRoundCornerViewGroup stores a corner radius and never draws or clips with it. In its constructor it sets radius from ViewUtils.dpToPx(25), which gives 25dp in pixels for the current screen density. The migration covers many views: activities, adapters, dialogs and a custom seek bar. In each one the import changes to ViewUtils2, and the dpToPx calls stay the same by name. This class should do the same. Bringing in a separate conversion, such as computing from displayMetrics by hand, would break the consistency the migration is meant to give.

The only thing to check is that ViewUtils2.dpToPx accepts an int and returns an int, as the radius field needs. Other callers pass both ints and floats, so it is probably overloaded, but I should confirm the int overload rounds the same way the old helper did. Some related spots also change, such as floatDpToPx becoming a float dpToPx. A useful check is that getRadius on a freshly built view still returns 25dp converted at a known density.